When editing a public consigned house, the "near subway" (地铁) tag always mirrors the elevator tag instead of showing the house's own subway status. A house with an elevator but no nearby subway, or the reverse, appears wrong. The subway field should show and keep the house's real subway value, separate from the elevator one.

In the builder chain of PublicHouseConsignInforCreaterRenNEW, creatElevatorRoomNEW and creatSubwayNEW are both fed houseInfor.tagElevtor. So the subway row always shows the elevator value. The cause goes deeper than a copy-paste slip here: HouseInforBean has tagSchool and tagElevtor but no field for subway at all, so there is nothing correct to pass. I'll add a tagSubway string next to the other tags and point creatSubwayNEW at it. The existing null guard and the ownerRight == 1 flag stay as they are. Just dropping the subway row would hide the bug but lose a real attribute, so that's not an option.

A new field alone stays empty unless something fills it. PublicHouseModifyNewHousePresenter copies values into inforBean the same way it does for tagSchool and tagElevtor, so I'll add inforBean.tagSubway = infoBean.getTagSubway() + "". That relies on the server-side info bean having getTagSubway, which I still need to add or confirm. Because of the + "" concatenation, a null source comes through as the text "null", just like the other tags, so it's worth checking how the builder treats that value. The save or submit path probably also needs to send tagSubway back. A test should load a house that has an elevator but no subway and check that the subway row shows its own value.